The scroll callback interface that MyScrollView uses has names about selection (SelectionListener, onSelected, onCleared), but it reports scroll position and reaching the bottom for load-more. Readers of LoadMoreHandler and other listeners get misled. The interface and its methods should be named for scrolling.

MyScrollView calls onSelected(t) on every scroll change. It calls onCleared() when the content is scrolled down to the bottom and it is not in the loading state. LoadMoreHandler uses onCleared to log "加载更多" and request more goods, and onSelected to reposition based on top. The interface's own Javadoc already says the first method is "每次滚动" and the second is "滚动到底部", so the names contradict the documented behaviour. I am going for a pure rename rather than adding new scroll-named methods alongside the old ones, because keeping both sets would leave implementers unsure which one fires.

The rename to ScrollListener with onScroll and onScrollToBottom has to reach every implementer together. That means LoadMoreHandler, ScrollVisibilityListener in goodsdetail, and MyScrollView's field, setter, call sites and class comment. I probably also need to search for any other imports of com.syrovel.jjy.view.SelectionListener. There is no behaviour change. A test should check that onScroll still receives scrollY and that onScrollToBottom still stays silent while loading.